The news reading screen stops compiling once the project builds against a newer Android SDK. Every place that opens a popup (the comment box from the bottom bar, replies to a comment or a nested reply, and the image pager over the news poster) anchors it to the root view looked up by id, and the compiler now rejects those calls as ambiguous. The screen should build cleanly again, with the popups still anchored to the same view and behaving exactly as before.

Each popup in this activity is opened by passing the result of a `findViewById(R.id.readNewsViews)` lookup straight into `showAtLocation`. This happens in four places: the bottom comment button, the poster image pager opened from a callback holding an `activity` reference, and two reply listeners on comment items that also go through `activity.findViewById`. `PopupWindow.showAtLocation` is probably overloaded, taking either a `View` parent or an `IBinder` token. Under the newer SDK, `findViewById` is probably generic over `T extends View`. An argument with no fixed type can then be inferred toward either overload, so the compiler cannot choose one and reports the call as ambiguous.

The least invasive fix is an explicit `(View)` cast on each lookup. That pins the argument type, so the `View` overload is selected and nothing at runtime changes. I could store the anchor in a typed field or a local variable instead. But the lookups are scattered across anonymous listeners and nested classes, some using the outer activity and some using `activity`. A cast at each call keeps every site self-contained and matches the same fix being applied in the music player and personal center screens. The cast is always valid because the id refers to a view. A null result would behave the same as before.

All four sites in this file need the cast, or the file still fails to build. The popups' gravity (bottom and horizontally centred) and their zero offsets stay as they are. There is no real logic to unit test. The check is that the module compiles against the new SDK and that each popup still appears at the bottom of the news screen when opened.